The activity code is full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(Button) findViewById(...)`. With the current support library, `findViewById` returns a generic type, so these casts are redundant. They add noise and lint warnings. I want the casts gone from the recover screen and the other activities and fragments, with no change in behaviour.

In the recover activity, onCreate looks up adView, scanMessage, emptyMessage, findButton, restoreButton, toolbar and recyclerView, and casts each result explicitly. Since API 26, `findViewById` is declared generic as `<T extends View> T`. Assigning its result to a typed field or local already lets the compiler infer the type, so each cast is redundant and the IDE flags it. Inference gives the same checked cast at runtime, so a wrong type in the layout still fails with a ClassCastException at the same spot. I am removing only the cast and leaving every assignment target and id as it is.

I am not switching to view binding or generated bindings, even though the number of lookups suggests it. That is a larger change, and this is meant to be a mechanical cleanup. One edge case matters. Where the result goes straight into a call without a typed target, inference can fail. Each site here assigns to a declared variable, so that case does not arise in this activity. The same sweep covers the other activities and fragments, including `View.findViewById` calls on inflated dialog views. For testing, a successful compile plus each screen still inflating and behaving as before is the proof.